The hand-maintained Apollo mutation classes, ChangeReservationByPatientMutation among them, no longer match what the upgraded Apollo runtime expects of a Mutation. Each one needs to describe its root field and declare its data as mutation data. Otherwise the operations don't fit the library's contract, and the build and normalized-cache handling stay out of step.

Right now ChangeReservationByPatientMutation implements Mutation<Data> and provides adapter() and document(). Its nested Data class extends the generic Operation.Data. The newer Apollo API wants every operation to expose rootField() as a CompiledField, and it expects a mutation's data type to be Mutation.Data rather than the plain operation marker. The class doesn't satisfy that contract, so it probably fails to compile or lacks what the cache needs. I'll add a rootField() override that builds a CompiledField named "data" over the schema's Mutation type in the com.zalredor.core.network.graphql.type package, and switch Data to Mutation.Data. I could have loosened the generic bound instead, but that wouldn't meet the interface's abstract member.

The same edit has to go into every mutation class in both the network and api packages. Each one must reference its own package's type.Mutation. I still need to check that these type objects expose a `type` property. A test should build each mutation and assert that rootField() has the name "data" and the Mutation type. It should also confirm that parsing a response still produces the same Data.